In Downloader2, the listener field and the constructor parameter that carry the OnDownloaded callback are named dd. The name says nothing, so a reader has to trace the type to see what it is. Give it a descriptive name that matches the OnDownloaded interface, and keep Downloader2 consistent with the sibling Downloader class, which gets the same treatment. Behaviour must not change.

Downloader2 keeps its callback in a final field called dd. Both constructors set it, one taking a URL, a File and a streaming flag, the other a URI and the flag. It is read in one place, the read loop. There, when streaming is true and the field is non-null, each chunk goes to dataDownloaded(data, count) right after being written to output. I am renaming the field and both constructor parameters to onDownloaded, following the interface name. The same rename is going into Downloader, so the two classes read alike.

The rename is purely internal. The field is private, and in Java a parameter name is not part of the constructor signature, so callers compile unchanged and need no edits. The null guard, the streaming condition and the call arguments stay exactly as they are. The risk is missing a use of dd. If I miss one, the compile fails, so no behavioural test is needed, but existing streaming-mode tests should still pass untouched.